When a user confirms a PC login by scanning the QR code, the phone always seals and sends our identity key to the desktop whenever the desktop offers a public key. The key should be shared only when the user has ticked the screen's sync checkbox, so that choice is respected.

Right now, in the confirm handler of LoginQrResultActivity, the key-bundling branch runs whenever signal keys are uploaded, the signed pre-key is registered, and pub_key is non-empty. It never looks at tongbuCheckbox. So the sync checkbox on the screen is only cosmetic, and the identity key goes out even when the user left it unticked. The smallest fix is to add tongbuCheckbox.isChecked() to the existing pub_key condition. I keep the scanCodeLoginV2 confirmation flow as it is, and the key part is simply skipped when the box is off. Gating the whole confirm would be wrong, because login without sync should still go through.

The Robolectric test LoginQrResultActivityTest currently expects the sealed key to be sent. I probably need it to click R.id.tongbu_checkbox before pressing confirm, so the key path still runs and the screen still finishes. I'll also update the class doc to say the key goes only when the box is ticked. A companion case with the box left unticked, checking that no key is attached, would pin the other side down. That still needs a look at how the request body is captured.